The past trip screen shows the trip's name twice: once in the top header above its dates, and again in the name header at the start of the trip's own rows. The top header should show only the dates, keeping its info button, so the name appears once.

Today pastTripController builds a HeaderItem_ keyed "trip-${trip.id}" with the trip name as title and the formatted dates as subtitle. Its trailing info icon hands the trip to onTripDetails. After it come the rows from the trip's PastTripModelBuilder, and the KDoc says the first of those is a name header carrying the trip menu. So the name is rendered twice in a row, which is the duplication to remove.

I'll make the dates the header's title and drop the subtitle. I keep the name header inside the builder because that one carries the trip menu. The id, the ic_info trailing icon and the click listener stay as they are. The KDoc should then say the top header holds the dates and the name heads the builder's rows. I should still check that HeaderItem_ renders sensibly with a title and no subtitle, for example without leaving an empty gap. A test should pin that the header's title equals the dates string, that it has no subtitle, and that tapping the info icon still calls onTripDetails with the trip.